Tile sets with more than one floor, wall or decoration option barely vary: the weighted pick almost always returns the same entry, whatever the configured weights. Each option should come up roughly in proportion to its weight. Separately, two tile sets that count as equal can report different hash codes when their floor or wall lists differ. That breaks hash-based collections and lookups, so equal tile sets need matching hash codes.

In pickFloor, pickWall and the decoration pick, the roll is rng.nextFloat() divided by the matching weight total. That squeezes the draw into a tiny range near zero instead of spreading it across the total weight, so the walk down the list almost always stops at the first entry. The intent is plainly to scale the draw up, so I multiply by floorWeightTotal, wallWeightTotal and decorationWeightTotal, and fix the comment in pickFloor to say "scaled". The single-entry shortcut stays, so the rng is still not advanced there. The fallback to the first entry when the roll outruns every remaining weight also stays; after the fix it should only be reached through float rounding. One thing to check is that the totals are the sums of the entry weights, since the fix depends on that.

hashCode currently sums the name's hash with the hashes of every floor and wall entry. The fix comment says equals depends only on the name, though I should confirm that. If it does, two equal tile sets with different entries get different hashes. Adding the entries to the hash is not an option unless equals also compares them, so I hash the name alone. Tests should use a seeded Random over many draws and check that the shares roughly track the weights for floors, walls and decorations. They should also check that a single-entry list leaves the rng untouched, and that two same-named sets with different entries are equal and hash the same.